LanguageUtils applies a chosen language and reads back the current and system locale through calls like a.b.a.a.a.b_2.f, b and c. Nobody can tell what those do, and other activities use different locale wrappers. Locale handling should go through one readable, shared wrapper.

LanguageUtils reaches into a class with the unclear name a.b.a.a.a.b_2 in three places. In the method that saves the language choice, it calls f(context) after setLanguageSelect has committed the choice. applyLocale stores b(context) into LanguageSettings, and applyConfiguration stores c(newConfig). The names say nothing about what each call does. Meanwhile other activities import LocaleWrapper from several different packages, or ContextConfigWrapper, to wrap their base context. I want one wrapper, lang.support.lib.core.wrapper.LocaleWrapper, used everywhere. I'll map f to applyLanguage, b to getCurrentLocale and c to getSystemLocale, so each call site shows its intent.

The ordering has to stay as it is. The comment relies on the choice being synchronously on disk before the apply call runs, so applyLanguage has to read the persisted choice the same way f did. I'll also point the other activities' imports, and AcpActivity's attachBaseContext, at the shared class. Then I should check whether the old wrapper packages are still referenced anywhere. A test should check that, after a language is selected, getCurrentLocale returns that language, and that getSystemLocale reflects the Configuration it is given.